The generated view binding for the daily-update week tab item, and several sibling binding classes, do not build cleanly against the project's libraries. Each child lookup goes through an unclear helper on `R$bool` imported from the appcompat package, with the view and id arguments in an odd order. The ids come from an `R.ViewIds` holder rather than the usual resource id class. Some sibling bindings also import RecyclerView from a misspelled package. These bindings should use the standard view binding child lookup and the app's normal id resources. Behaviour must stay the same: the card and the seven day TextViews are bound, and the first missing view is reported.

Right now `bind` in `ViewDailyUpdateWeekTabItemBinding` walks a labelled `missingId` block. For each field (card, then friday, monday, saturday, sunday, thursday, tuesday, wednesday) it sets `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. The lookup mechanism is the problem. `R$bool` from `androidx.appcompat` is an odd place for a view-finding helper, and it is unclear what it is meant to be. `R.ViewIds` also doesn't match how resource ids are normally exposed. The sibling bindings (`AnimePreviewBinding`, `RewardActivityBinding`, `CharacterDetailsBinding`) share the same pattern, and some also import `androidx.recyclerviewm.widget.RecyclerView`, which looks like a typo.

The fix that fits is the view binding library's own `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Its parameter order is root view first, then id, so each call swaps its arguments. Ids switch to `R.id.*`. I could instead write a local helper or call `rootView.findViewById` directly. But `ViewBinding` is already imported from the same package, and using the library helper keeps these classes consistent with each other. Probably every generated binding should use one idiom.

The control flow has to stay exactly as it is. The lookup order is unchanged, and the label and break structure is unchanged, so the first missing id still ends up in `id` for the error message. The existing comment about monday being reported first relies on that order. Casts stay where they are. A view with the right id but the wrong class still throws ClassCastException, as the comments in the other bindings note. `CharacterDetailsBinding` has no casts and relies on the generic return type, and that continues to work with the library method. The other binding files not covered here need the same swap of import, id class and argument order, plus the recyclerview package fix where it appears. I still need to check that `R.id` actually contains every id these bindings use, including snake_case ones like `claim_reward`.

A test should inflate the week tab layout and confirm that `bind` returns all eight views non-null. It should also bind a root that is missing one day view and check that the reported missing id matches the first absent view in field order.